The code that fills in the multiple-choice options in showNextQuestion is cluttered with pointless casts. Each option segment is wrapped in a (String) cast around a toString() call that already returns a String. This makes the parsing hard to read and adds compiler and IDE noise. The goal is to make the option-splitting code read plainly while options A–D and the answer text behave exactly as before.

In showNextQuestion, varText is split on "◆" into options. Each entry is then split on "◇". The first part becomes the label text for optionA through optionD. The second part is checked case-insensitively for "true" to build answerText. For options[0], options[1], and the guarded options[2] and options[3], the code wraps the call as ((String)options[i].toString()). toString() already returns a String, so the cast does nothing and only muddies the expression. I'll drop the cast and the extra parentheses so each line reads options[i].toString().split("◇"). The runtime result is the same. The array indexing, the options.length > 2 and > 3 guards, and the setText calls all stay as they are.

I'm keeping the redundant toString() calls on parten entries and the indexOf checks. Changing them isn't needed, and this is meant to be purely cosmetic. Existing edge cases are left alone: a segment with no "◇" would still make parten[1] throw, just as it does today. The same kind of cleanup probably belongs in the companion activity's map lookup, where a raw HashMap cast wraps map before .get("did"). A test only needs to confirm that a sample question string still yields the same option labels and the same answerText.